The test helper that waits for background work by running the main looper only handles work that is already due. Work the app posts with a delay never runs, so any test waiting on delayed UI updates, like the new quiz and invitation tests, times out.

Right now `Waiting.until` loops until the condition holds or a timeout passes. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms of real time. Under Robolectric's paused looper, the no-argument idle runs only messages that are already due. The looper's clock never moves forward. A `postDelayed` or other delayed message in the app therefore never becomes due, however long the test really waits, and the condition only fails once the real-time limit passes.

The fix is to advance the looper clock along with the real sleep, using `idleMainLooper(10, TimeUnit.MILLISECONDS)`. Virtual time then tracks the time actually waited, so delays run in a natural order. I prefer this to idling by a large fixed amount or calling `runToEndOfTasks`: those would jump past delays all at once, and could skip intermediate states or run repeating tasks without end. I will update the class comment to say the clock advances. A test should pin down that a condition set only from a delayed post on the main looper becomes true inside `until`.